The launcher action's check for whether a home item is busy, and the seven-entry state key it builds next, read the wrong fields of the item's state. As a result, selection, the interaction index and the rename cursor/text probably do not track what the UI actually updates, so the busy check and the key go stale. Both should reflect the live values.

Right now the busy check returns true for a checked item when `state.selectionState` holds true. After the early-return checks, the key takes `interactionIndex` when `getInteraction()` is non-null, and `renameCursor` when `renameText` is non-null, using -1 otherwise. Going by the declaration order of the layout node state, each of these pairs is a ref state followed by its own int state. The fields that content-side code actually writes and reads for these values look to be `pendingRef` for selection, `extraCounter10` for the interaction index, and `extraRef11`/`extraCounter5` for rename text and cursor. So this code is probably reading fields that never change, and the early return or the key never reflects a selection toggle, an interaction step or a rename edit. I plan to repoint the reads rather than rename fields, because other readers depend on the current names. I will leave a short comment on each read saying which field stands for which value.

The -1 sentinels stay. So does the fixed order of the seven entries, since that order is part of the result. The edge cases a test should pin down are these: a checked item with selection true returns true early, a checked item with selection false does not, and a null interaction or null rename text gives -1. A test should also confirm that changing the rename cursor or the interaction index changes the key. I still need to look at any other readers of the old fields.